The SQL date, time and timestamp adapters in the sql.adapters package are written against opaque internal types: a base class called f0_2, an exception called r_2, and reader and writer types with methods like c0, Y, a0, O and W. Null handling also relies on a magic token number 9. The code is hard to read, and it can't be registered with a normal Gson instance as ordinary Gson type adapters and factories. I'd like these adapters expressed in terms of Gson's public adapter API, with typed read and write methods. Parsing, formatting, null handling and error messages should behave exactly as they do now.

Right now SqlDateTypeAdapter extends f0_2 and overrides b and c. Both work on Object. The read side calls in.c0() and checks for 9, which a comment says marks a JSON null. If it is null it calls Y and returns null. Otherwise it reads a string with a0 and parses it under synchronized(this) with the shared SimpleDateFormat, then wraps the millis in java.sql.Date. A ParseException becomes an r_2 whose message includes the path from in.F(true). The write side casts value to Date, writes a null via O, and otherwise writes the formatted string via W. The Time adapter is built the same way. The Timestamp adapter and the three factories refer to the same internal types too.

I'll move SqlDateTypeAdapter to TypeAdapter<Date> with read(JsonReader) and write(JsonWriter, Date). The null check becomes peek() == JsonToken.NULL with nextNull(), so the 9 goes away. Strings come from nextString(), and failures throw JsonSyntaxException with getPreviousPath(). Nulls are written with nullValue() and strings with value(). The generic signature removes the Object cast on write. I'll keep the synchronized blocks around format, because SimpleDateFormat isn't thread-safe, and keep the exact message wording. Time and Timestamp need the same conversion. Timestamp's delegate becomes a TypeAdapter<Date>, obtained through gson.getAdapter(Date.class). Each factory implements create generically, with an unchecked cast to TypeAdapter<T>. The exact raw-type matching stays the same.

Tests should check three things. Round-tripping a java.sql.Date through the format should work. A JSON null should read as null and write as null. An unparseable string should throw JsonSyntaxException with a message containing the text and the path. A factory should return null for types other than the exact one it handles.